The divider grid item decoration never gets a divider drawable. Its `divider` field is always null, and every use of it is force-unwrapped, so attaching the decoration to a grid crashes. It should take its divider from the current theme's list divider, reserve the matching right and bottom gaps, and draw the divider into them.

Right now `DividerGridItemDecoration` has a no-arg constructor. `divider` starts as null and nothing here assigns it. `ATTRS` already holds `android.R.attr.listDivider`, but that array is never resolved against a theme. Since every use of `divider` is force-unwrapped, computing offsets or drawing probably throws as soon as the decoration runs. The clean fix is to take a `Context` in the constructor and resolve the drawable once with `obtainStyledAttributes(ATTRS)`, recycling the TypedArray right after reading index 0. I prefer this to a setter, because a setter would still leave a window in which `divider` is null. Callers that construct the decoration without arguments need updating to pass a context, and that context should be themed. If the theme defines no listDivider, the field stays null and the force-unwraps still fail.

The test should build a themed RecyclerView with five cells in a three-column grid. It should check that the first offsets have a positive right and bottom, and that the last column gets no right gap and the last row gets no bottom gap. It should also confirm that `onDraw` completes on a real canvas without throwing.